Several places decide whether a subscription sits on a SIM by comparing the slot from getSubscriptionSimSlot against a bare -1. These include the activate and deactivate flows in the service screen and the row selection in the subscription list. The meaning of that -1 lives only in comments. I want the "no slot" value to have a single named definition that every caller uses, so the dual-SIM rules stay readable and cannot drift apart.

Today activateService and deactivateService both read the slot with getSubscriptionSimSlot. If dual SIM is not active and the slot is -1, they fall back to slot 0. They then proceed only when the slot is not -1, pick the operator name from sim1 or sim2, and write a log entry for paid users. SubscriptionFragment marks a row as selected when the slot is not -1. Each of these checks uses the literal, and only nearby comments explain that -1 means "on neither SIM". That is fragile: if one caller changed the sentinel or compared it differently, the code could end up dialing on a guessed SIM, which the dual-SIM refusal exists to prevent.

I'll use a named constant, SIM_SLOT_NONE, on SimInfoModel, since that model is the natural home for SIM slot meaning. I'll reference it from both fragments and add the import in each. I'm not changing the fallback to 0 or the sim1/sim2 index mapping, so behavior stays identical as long as the constant equals -1. getSubscriptionSimSlot probably returns -1 itself, and the constant needs to be defined on SimInfoModel with that value. That method and any other callers still need a look so they use the same constant.

A test should pin down three things. A missing slot on single SIM dials on slot 0. A missing slot with dual SIM active does not dial or log. The subscription row is unselected exactly when the slot equals the constant.